On a device whose language writes decimals with a comma (German, for example), measuring an area or a line can fail. This happens both when the shape is first drawn and when a corner or point is deleted afterwards. The measure should appear in the footer as it does on an English device, with the title, the value in the locale's own style and the unit, instead of breaking.

Today the area and length are formatted with DecimalFormat("##.##"), which takes its symbols from the default locale. Under Locale.GERMANY, 1234.567 becomes "1234,57". That text is saved to MySharedPref under "area" or "length" and then read back and parsed with toDouble(). Kotlin's toDouble() only accepts a dot as the decimal separator, so the comma string probably throws a NumberFormatException before Utils.unitConversionArea or unitConversionLength ever runs. The stored string is an internal number, not text for display, so its format must not depend on the user's locale.

I considered dropping the string round trip and keeping the double directly. That would mean changing how the preferences are read in several places, though. The smaller fix is to pass DecimalFormatSymbols(Locale.US) to each of these three DecimalFormat calls. The rounding stays the same, and what is stored always parses. I'll need the imports for DecimalFormatSymbols and Locale. Other readers of "area" or "length", and any other DecimalFormat feeding toDouble(), still need a look. The display text is built elsewhere, and the test expects the locale-formatted value in the footer. The test should set Locale.GERMANY, draw an area and a line, delete a vertex of each, and check that tvLatLong shows the title, the value formatted by the default-locale "##.##", and the unit. It must restore the previous locale in a finally block.